The styleable arrays in ReaderStyleable have count-based names like fiveAttrs and eightAttrs, which say nothing about which view reads them. This makes it easy to pair a view with the wrong array and to break the index-based attribute reads. Each array should be named after the view that consumes it.

EverySignView's constructor calls obtainStyledAttributes with ReaderStyleable.fiveAttrs and then reads values by fixed position, for example getString(4) for the name text. The comment already warns that the indexes must follow that array's order. The name fiveAttrs gives no hint which view owns the array, so a reader has to look it up to check the indexes. AutoLineFeedTextLayout has the same issue with eightAttrs. I want to rename each array after its view, the way Android's generated R.styleable entries are named, rather than only adding comments. That way the owner is clear at every call site.

The rename itself leaves the array contents and order alone. The getters keep their same indexes, and a missing attribute still gives null from getString. I also update the comments so they name the new array. Any other code that refers to the old names, including the ReaderStyleable definitions, probably still needs a look and an update. A useful test would inflate EverySignView from XML with its attributes set and check that each text view shows the matching value.